The shared favourite lists in MusicConfig have misleading names. The lists that hold the user's favourite sound effects are called onlineAudios and onlineNames, and the music counterparts are called localAudios and localNames. So the effect favourites adapter, the online effect adapter and NewEffectActivity all read as if they work with "online" audio, when they actually track favourites. That makes it easy to use the wrong list or misread how favourites are saved and restored. The fields should have names that say what they hold: favourite effects and favourite music, each with its matching names list. Behaviour should stay exactly the same.

Right now this adapter decides whether to show the selected favourite icon by checking MusicConfig.onlineNames for either the file name or the full path of the row. Tapping the heart walks MusicConfig.onlineAudios, compares each entry's getData() with the row's data, and removes the match from both lists at the same index. If there is no match, or the list is empty, it appends a fresh Audios copy and the data string. Nothing in that logic has to do with online content. These are favourite effects, and NewEffectActivity loads them from and writes them back to favorite_table. The word "online" is what misleads readers, and the "local" pair for music is misleading in the same way.

I'm doing this as a plain rename: onlineAudios becomes favoriteEffects, onlineNames becomes favoriteEffectNames, localAudios becomes favoriteMusic, and localNames becomes favoriteMusicNames. The comments about index alignment suggest wrapping the two parallel lists in a small holder whose add and remove keep them in step. That would be a real improvement, but it changes every call site's shape and mixes a behaviour refactor into what should be a mechanical change. I'll keep this pass to naming and update the comments that mention the old fields so they stay accurate.

The fields are public statics, so every reference has to move at once, and the compiler will flag any I miss. That covers this adapter, OnlineEffectItemAdapter, the load in NewEffectActivity's initViews and its onStop rebuild of favorite_table. Whatever screens use the old local pair for music probably need the same treatment, and I still need to go through them. I'm leaving semantics alone. One thing stands out: the load in NewEffectActivity appends the title to the names list, while both adapters append getData(). This adapter's contains(name) || contains(path) check probably exists to cope with that. It deserves its own look rather than being folded into a rename.

The rename shouldn't change anything a test can observe, so the tests should pin down current behaviour. Toggling a favourite on an empty list adds one entry to each list. Toggling the same row again removes both entries and leaves the lists the same length. A row whose path or file name is in favoriteEffectNames shows the selected icon. After onStop and reload, the same paths come back in favoriteEffects.